The provider, server and connections rows on the host assembly screen still import the old Android support library classes and share a generic base view. That base's animateIn and animateOut helpers don't make clear what they do. One call is plainly misleading: when the provider row shows its result, the ring icon is revealed at half opacity through a call that reads as animating it out. We are moving to AndroidX. These rows should get a base class of their own, and each animation call should say whether it fades a view in or out, and to what opacity.

Right now the provider row extends AssemblyItemView and imports ConstraintSet from the old android.support.constraint package. In setTitleAnimated it fades the title out, swaps the text, and fades it back in. When that finishes it invokes the callback, but only if one was passed. At the same time it fades the ring image out and marks it INVISIBLE, and fades the progress spinner in and marks it VISIBLE. The result method does the reverse: the title fades out and back in with the new text, the progress view fades out and goes INVISIBLE, and the ring gets its new icon resource. Then the ring is passed to animateOut(mRingImageView, 0.5f, …), and that runnable sets it VISIBLE. That is the call I want to fix, because the intent here is to reveal the icon, and the name says the opposite.

Both the server row and the provider row inherit these helpers from the generic base, and the view holder calls createIconAlphaAnimator on it. Renaming things inside AssemblyItemView would affect every subclass, and that base probably serves other views I'd need to check. So I'm giving the host provider rows their own base class instead. That base exposes fade-in and fade-out helpers, with and without an end action, plus one that fades in to a given alpha. The icon alpha animator becomes a getter on it. I'm not just renaming animateIn and animateOut in place, because the variants with and without a runnable currently share one name. Giving them distinct names shows at each call site whether something runs afterwards. The half-opacity reveal also gets its own name, so the 0.5f means a target alpha and not a fade out.

The timing of the runnables stays as it is. The progress view still goes INVISIBLE at the end of its fade out, and the ring still goes VISIBLE at the end of its fade to half opacity. The comment saying the icon is set before the animation starts stays true. The asymmetry between the two methods also stays: setTitleAnimated tolerates a null callback, while the result variant requires one. I'll keep the existing comment saying so rather than add a null check.

Several other places have to change with this. The server row moves to the new base, and its animateIn and animateOut calls become fadeInView, fadeOutView and the end-action variants. Its ContextCompat import moves to androidx.core. HostAssemblyViewHolder switches its parameter type to the new base and calls getIconAlphaAnimator. The connections row probably needs the same treatment. Any remaining android.support imports and layout references elsewhere still need a look as part of the AndroidX move.

A test on the provider row should pin down the following for the result path: after the animations finish, the ring shows the new icon resource, is VISIBLE, and sits at alpha 0.5. The progress view should be INVISIBLE, the title should carry the new text, and the callback should fire exactly once. For setTitleAnimated, the spinner should end VISIBLE, the ring should end INVISIBLE, and passing a null callback must not throw. The view holder's dimming animator should still produce DIMMED_ALPHA for both values it passes.